In the share goods list, the check that decides whether to show a user's building badge calls an unclearly named helper, `TextUtils.a`, on `com.alibaba.android.arouter.utils.TextUtils`. The call should use the readable `isEmpty` name, so the empty-building condition is obvious to readers and consistent with other call sites.

In `NShareGoodsAdapter`, when a user is present, the code loads the avatar and sets the nickname. It then shows `tv_building_number` with the building text and the `bg_building_number` background only when `TextUtils.a(user.getBuilding())` is false. The name `a` says nothing, so anyone reading this has to guess that it tests for a null or empty string. The same pattern turns up elsewhere, for example the icon checks in the life adapters and the search and input-code screens. There, `TextUtils.a` calls likewise become `isEmpty`, and ARouter `Postcard.a` calls become `withString` and `withInt`.

I want the same named method on the same arouter `TextUtils` class, not a switch to Android's `TextUtils`. That keeps the import and the behaviour unchanged: a null or empty building still skips the visible branch, and a non-empty building still shows the badge. It still needs a look that the `isEmpty` I call has exactly the semantics `a` had. A test should bind a user with a null building, an empty building and a real building, and assert that the badge shows only in the last case.